The settings button in the live wallpaper fails when this wallpaper is not the current one. During a preview over a plain image, or while another wallpaper is set, tapping it does nothing or opens the wrong thing. The button should always open this wallpaper's own settings screen, because users try settings from the preview before applying.

Right now the settings-button handler in LeenRenderer asks WallpaperManager.getWallpaperInfo() for the wallpaper info and builds the settings intent from it. That call describes whatever wallpaper is currently installed, not the one doing the rendering. During a preview, the current wallpaper may be a static image, so the info is null. It may also be some other live wallpaper, in which case we would open that one's settings activity. The context passed here is the wallpaper service itself, so I can describe this wallpaper directly. I resolve a WallpaperService.SERVICE_INTERFACE intent aimed at c.getClass() through the PackageManager with GET_META_DATA, then build a WallpaperInfo from the result. That reads our own metadata, including the settings activity, whatever is installed.

The WallpaperInfo constructor throws if the metadata is missing or malformed, and resolveService can return null. I wrap both in a try/catch and return quietly, the same way the null-context case returns. The WallpaperManager import is no longer needed. The NEW_TASK flag stays. A test should set a bitmap as the system wallpaper, tap the button, and check that the LeopardSettings activity still opens.